TetrisScreen carries some needless noise: a redundant cast of `this` to CommandListener, a `(String)` cast on a null argument to setMessage, and a trailing `return` at the end of a block. None of it changes behaviour, but it clutters the code and obscures intent. It should read cleanly with identical behaviour.

TetrisScreen already implements CommandListener, so casting `this` in the setCommandListener call adds nothing. In startThread, `setMessage((String)null)` only needs the cast if setMessage is overloaded with more than one reference-typed parameter. I should confirm there is a single setMessage, or that a bare null still resolves to the String version, before dropping the cast. The `return` sits as the last statement of a block near line 212. Removing it is only safe if nothing follows it in the enclosing method, and the closing braces after it suggest that is so, but I'll check the method body to be sure.

This is part of a wider tidy-up that is also running through the other classes. No test should see any difference. A compile check covers overload resolution. Running the game, then pausing and resuming so that startThread clears the message, confirms the behaviour is unchanged.